On Android 14 and newer, RequestService's cancel-conversion receiver has to be registered with an explicit export flag. This matters so conversions can still be cancelled there. The receiver should be reachable only from within this app, while older Android versions keep working as before.

Today onCreate registers conversions_receiver for BROADCAST_CANCEL_CONVERSION with the two-argument registerReceiver and no export flag. The comment explains why it is registered there: the receiver stays alive from onCreate to onDestroy, so a cancel broadcast can reach whichever request is running. Newer platform versions require a runtime-registered receiver to declare whether it is exported. I want it not exported, because only this app sends the cancel broadcast.

Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, rather than always passing a flag. The file needs Build and Context imported if they aren't already; that still needs a look. ConversionsFragment's request receiver has the same registration pattern and gets the same treatment. A test should check that a cancel broadcast from within the app still stops a running conversion on a new SDK level.